Edits in the editing screen do not build on each other, and Save does nothing. Crop and background start from the original video rather than the clip I selected. Rotate always overwrites the first clip in the strip. Speed and music results play but never reach the strip, and trimming after a speed change crashes. Save only shows a toast. I want every tool to work on the selected clip and put its result in that clip's place. Save should join the strip's clips, in order, into one video in Movies that shows up in the gallery.

Today the tools disagree about which clip is "current". Text and speed read selectedVideoPath, but crop, background and the filter extension read videoPath. The activity results for crop, background, text and the last launcher call changeVideo, which loads the output into vvEdit. It leaves videoList alone. Rotate's click handler then writes selectedVideoPath into videoList[0], whatever was selected. The music done button assigns videoPath = inMusicPath and leaves selectedVideoPath as it was. The effect is that a rotate followed by a filter starts the filter from the unrotated original. The strip and the player also drift apart.

The worst symptom is in tickPrecut. It looks up selectedVideoPath in videoList and splices the parts in at that index. After a speed change, selectedVideoPath names a file the list has never held, so indexOf gives -1 and addAll throws. The old comment already admits this. After the splice the code sets selectedVideoPath = videoList[0] without loading it, so the field and the player disagree again.

I want one rule for every tool: take selectedVideoPath as input, and let the output replace that entry in the strip and become the selected, playing clip. I'll write this as a small replaceVideo method. It finds selectedVideoPath in videoList, overwrites that slot, refreshes the adapter and calls changeVideo. Then the crop, background, text and other result launchers, the speed tick, music done, and changeVideoAndDismiss (which rotate uses) all go through it. Crop, background and filter switch to reading selectedVideoPath. I could patch each caller to fix up the list by hand, as rotate does now, but that spreads the indexing logic around and repeats the videoList[0] mistake. With replaceVideo as the single entry point, selectedVideoPath stays in the list as long as every path goes through it. That is also why I can drop the -1 warning from the precut comment. If the list has duplicates from the copy button, indexOf replaces the first match, the same behaviour precut already has. After precut I'll load outputs[0] so that the first part really is the selected, playing clip.

Save has to do real work now. It calls a join helper in EditingUtils over videoList, then hands the result to MediaScannerConnection.scanFile as video/mp4. The helper writes into Movies using the concat demuxer with stream copy, which only works if the parts share one encoding. Trim and split currently stream-copy video, so their parts keep the source's key-frame layout. I'll switch those to libx264, which also makes the cuts frame-exact. mergeVideoAudio needs explicit -map for the video from the first input and the audio from the second, with apad and -shortest. Otherwise the result depends on FFmpeg's default stream choice and the length can mismatch. The join runs on the main thread between dialog.show and dismiss. That probably needs a look later.

Smaller gaps: the volume icon has no handler, so I'll have it open the music panel in its volume state. The speed and music panels get cross buttons that return to mainUi without applying anything. Selecting the trim tab resets precutText to the trim message.

The tests should pin down the following. Rotating the second part after a split changes only that entry, and the list becomes the first part followed by the rotated one, at 480x640 and 2 seconds. Repeated speed changes leave the strip holding exactly the playing file. The background intent carries the currently playing path. After precut, the first part is the one playing. Rotate, then a filter, then a trim, then save, should give a file in Movies, registered with the media scanner, that is rotated, filtered and trimmed together.